The controllers pass bare numbers as dialog ids: 99 for the generic error dialog, 133 for the loading dialog with a message, and 134 for the delete-favourite prompt. Readers only know what they mean from scattered comments, and a typo would quietly show or dismiss the wrong dialog. Each dialog id should have one named, shared definition that every controller uses, and app behaviour should stay exactly as it is.

Right now FavoriteAddressesController calls showDialogFragment(99) on failure. Its other failure path calls dismissDialogFragment(133) and then shows 99. mHandleDialogBtnPositive compares dialog.dialogId against 134. The same 99 and 133 also appear in AddNewFavAddressController, TripDetailsController, HistoryController and NewMessageController, with comments such as "133 is the loader dialog" or "99: info dialog". That is a sign the numbers don't explain themselves. I'll use the existing com.bralero.client.data.Constants as the single home and give them the names DIALOG_GENERIC_ERROR, DIALOG_LOADING_WITH_MESSAGE and DIALOG_DELETE_FAV_PROMPT. A private companion object in the Kotlin file would fix only one controller and leave the Java ones duplicated, so shared constants are the better choice.

The values must stay 99, 133 and 134 exactly, because the activities probably build dialogs by switching on these ids. Wherever the dialogs are created should use the same constants too; that still needs a look. I'm leaving the existing favId!! and the "favorite_id" handling alone, since this change is only about naming. There isn't much logic to unit test. A test could check the constant values and that a positive click on the delete-prompt id still triggers handleDeleteItem.